The creature code is very hard to follow because the data fields it reads have names that describe something else. A creature's animation id is called `kind`, its drop table is `hitBoxes`, its spell list is `frames`, and its maximum HP and MP are `typeId` and `speed`. The AI flags for flying, standing still, casting magic and attacking on sight are called `ready`, `visible`, `active` and `dirty`. Loot, magic and chest fields have the same problem. Every field should be named for what it holds, so that AI and loot logic can be read and changed safely. Game behaviour must stay exactly the same.

Right now `Creature` gets its numbers through fields whose names have nothing to do with their contents. `initStats` sets `maxHp` from `spriteData.typeId` and `maxMp` from `spriteData.speed`. It picks the AI entry with `spriteData.offsetX`, and `moveRange` comes from `spriteData.duration`. `dropLoot` walks `spriteData.hitBoxes` as rows of item type, item level and percent chance, and writes them into a `GroundItem` under `sheetId` and `duration`. The spell branch picks a row from `spriteData.frames` and builds a `Spell` from a magic's `flags` and `originX`. On the AI side, `species.state` acts as an IQ percentage, `species.count` and `species.total` are alert and attack ranges, and `species.index` is a kind code compared against 10 and 99.

The loader in `AiTable` already shows what each field really is, because it parses tagged text. `@kind` goes into `index`, `@iq` into `state`, `@alertarea` into `count`, `@attackarea` into `total`, and the `@fly`, stop, `@magicattack` and self-attack flags go into `ready`, `visible`, `active` and `dirty`. So the cause is just bad naming. The values are right, but a reader has to cross-reference the loader to tell that `species.visible` means "does not wander".

I could add comments or wrapper accessors and leave the fields alone. But these are public fields read directly from many places, so comments would drift and accessors would sit next to fields that still mislead. Renaming the fields themselves, in `CreatureProperty`, `AiInfo`, `GroundItem`, the magic type and their readers, fixes the problem at its source. The new names follow the loader tags: `kind`, `iq`, `alertRange`, `attackRange`, `flying`, `stationary`, `magicAttack` and `selfAttack` on the AI side. On `CreatureProperty` they are `animId`, `aiIndex`, `walkSpeed`, `maxHp`, `maxMp`, `drops`, `magics`, `element`, `shadow` and `revives`. For loot they are `typeIndex` and `levelIndex`, and for magic they are `animId`, `id` and `type`.

Every reader has to move with the field. That includes `GameWorld` when it opens chests, and the menu code that reads item sockets and item-type kinds. Some related names change at the same time: event-area `id`/`width`, task `done`/`stage`, and chest `chestIndex`/`count`. Because the old names disappear, the compiler will catch most missed uses. The risky case is a rename where a class up the hierarchy still has a field with the old name. For example, if `GroundItem` inherits something called `sheetId` or `duration`, a missed reference would still compile and quietly write the wrong slot. That needs a look before I call this done. I also need to keep `CreatureProperty` defaulting the renamed `revives` flag to true.

A few mappings in `initStats` still look odd after the rename. `attack` comes from `level`, `defense` from `hp`, and `magicAttack` from `attack`. This pass does not touch them, because the goal is no change in behaviour. They deserve a separate look rather than a silent change here.

A test should pin down that nothing changes. Loading the AI and creature tables from the same data should give the same numbers under the new names. For example, a creature's `maxHp` should equal what `typeId` held before, and an AI entry's `iq` should equal the `@iq` value. Drops should produce ground items with the same type, level and chance handling, including the doubling when `Achievements.unlockedLevelUp` is set. A creature whose AI kind is 99 should still only update, and the kind-greater-than-10 branch should still reset its direction when hit.